When a user follows or unfollows someone on the recommend screen while the second tab is selected, the list refreshes with the first tab's data instead of its own. The refresh should reload whichever tab is currently selected. The refresh handler also should not act once the fragment has no view.

The follow toggle shows a toast and posts MessageEvent(999). This fragment subscribes to its own events, so onMessageEvent receives the 999. For 888, 777 and 999 it always calls getHomeData(true), whatever tab is selected. So on the second tab the list is replaced with first-tab content. The handler also touches mBinding without checking for a view. An event arriving after the view is torn down could probably touch a stale binding.

I will branch on mBinding.tabLayout.getSelectedTabPosition(). Position 0 calls getHomeData(true), and any other position calls getAllData(true). That treats every non-first tab as the "all" tab, which is probably fine if there are only two tabs; worth a check. I will also return early when getView() is null. I keep storing `type` before that guard, so it still updates. I will also update the comment next to the 999 post to match. Tests should check that a 999 event with tab 1 selected calls getAllData(true), that tab 0 still calls getHomeData(true), and that with no view nothing is called.